The popup setup code calls setOverScrollMode on the drop-down list with a bare 2. A reader has to rely on the comment above it to know that this means "never over-scroll". The call should name the Android constant, so the intent is clear without the comment. Behaviour stays exactly as it is.

In PopupSetupTask, the run path inflates the list_menu_popup CardView and pulls the ListView from its first child as dropDownList. It then calls setOverScrollMode(2), with a comment saying 2 is View.OVER_SCROLL_NEVER. The magic number works, but it can drift from its comment, and it hides the intent at the call site. The fix is to pass View.OVER_SCROLL_NEVER directly. It is the same framework constant, so the list still never shows over-scroll effects. I'm not wrapping it in a local constant, because the framework name already says everything.

This code only needs android.view.View to be imported. The file already uses ViewGroup, LayoutInflater, CardView and ListView, but I still need to check whether View itself is imported. The neighbouring -2 for WRAP_CONTENT gets a similar comment, but I'm leaving it as it is. Nothing observable changes, so the existing popup tests are enough. At most, a check that dropDownList.getOverScrollMode() equals View.OVER_SCROLL_NEVER pins the behaviour down.